The entity registration helper in ModEntities needs an unchecked cast and a warning suppression to return the right EntityType. This hides real type errors and clutters the code. Registration should return the builder's own entity type directly, with no unchecked cast or suppressed warning.

Right now `register` creates the ResourceKey first, because `builder.build(key)` needs it. It then hands the built type to `Registry.register` and casts the result to `EntityType<T>` under `@SuppressWarnings("unchecked")`. The doc comment says the cast restores the builder's entity type. That suggests `Registry.register` used to lose the generic, probably because it resolved to `EntityType<?>` from the registry's element type. Since `builder.build(key)` already gives an `EntityType<T>`, and `Registry.register` should return the value type it was passed, the cast adds nothing. I'll drop the cast, the suppression and the comment sentence that explains the cast.

I could keep the cast "just in case". But the suppression would then hide any real mismatch later, and I would rather the compiler catch it. I still need to check the project's mappings to confirm `Registry.register` with a ResourceKey is generic in the value, something like `<V, T extends V>`, so this compiles without a warning. The callers, such as the risen skeleton field, keep their `EntityType<RisenSkeletonEntity>` types. A compile with warnings treated as errors, plus a check that the registered types resolve under their ids, is enough to confirm it.